The step-driven harness can print the screen's texts, save a screenshot and restart the activity, but it has no way to mimic an app fault or to hand what is on screen to an outside tool. I want two more steps. `crash` should end a background thread with an uncaught exception, the way a real bug would, so crash handling can be exercised. `sh COMMAND` should run a shell command in the background with the screen's texts available in `$SCREEN`, for example to drive a phone in step with the TV. The `print` output must stay exactly as it is now.

Right now `print` walks every root window and calls a recursive `print(View)`. For each shown view it writes straight to `System.out`. A `TextView` contributes its text, or its hint in parentheses when the text is empty. Newlines become spaces, and a focused view gets a `* ` marker. A focused non-text view contributes its content description. Because the output goes straight to stdout, nothing else can reuse it, and that is what blocks an `sh` step from passing the screen to a command.

I'll turn the walker into `texts(View, StringBuilder)`, which appends the same lines, each with the same `  ` prefix and a trailing newline, to a buffer. `print` builds one buffer per root and writes `  [window]` followed by that buffer, so its output matches what it prints today. `sh` collects every root into one buffer, without the window headers, and puts it in the `SCREEN` environment variable of a `ProcessBuilder` running `sh -c` with the argument. I use `inheritIO` so the command's output shows up beside the harness's own. I call `start()` and don't wait for the command, since the step is meant to run in the background. Passing the text through the environment avoids quoting it into the command line.

For `crash`, the exception has to be uncaught on a thread other than the one running the steps. Otherwise it would simply abort the script. I start a thread whose body throws an `IllegalStateException`, then `join` it. That way whatever uncaught-exception handling is installed runs before the next step.

Edge cases: hidden views are still skipped, so an empty screen just gives an empty `SCREEN`. Windows in `SCREEN` run together without separators. Tests should check three things. First, `print` output is byte-for-byte unchanged. Second, `$SCREEN` holds the same lines as `print`, minus the headers. Third, `crash` completes and the steps continue, with the uncaught handler seeing the "crash step" exception. The header comment needs the two new steps documented.